The native express video click handler still calls the old deep-link helper and the old event-reporting entry point, which are being reworked in the shared ad utilities. As a result, this handler's click tracking and deep-link behaviour can drift from other ad formats. Every click path here (deep link, landing page, download, deep-link-only) should open deep links the same way other formats do, including falling back to the return URL. Each path should report its click through the complete reporting call, with event info, extra parameters and the button/non-button source. Tracking rules and outcomes must stay the same.

The click handler in `NativeExpressVideoClickHandler` switches on the ad's interaction type and reports a click event in each branch. In the deep-link branch it pulls `returnUrl` from after a marker in the target URL. It passes both to `AdDeepLinkHandler.handle`, and if that succeeds it reports the click (when `clickEnabled`) and breaks out before any landing-page logic. The other branches cover the landing page, download with or without a landing page, and the deep-link-only path. Every one of them ends in `AdEventReporter.reportEvent` with the same argument shape: a decoded event name, `adModel`, `eventInfo`, a trace key, a success flag, an extra-params object, and `isClickButton ? 1 : 2` as the click source.

The shared utilities are changing underneath this class. The deep-link helper's job is to try the deep link and fall back to the return URL, and the name `handle` doesn't say that. The reporter is being split so the call that carries the full payload (event info, extras, click source) has its own name. `AdDeepLinkHandler.openWithFallback` and `AdEventReporter.reportFullEvent` are the entry points I mean to use. The old names are probably going away or changing meaning in the files that change alongside this one, so this handler has to move over. I still need to check that the new methods take exactly the argument order used here, since every reporting call passes seven arguments positionally.

I considered a thin local wrapper around the reporter so this class has one call site. But every branch passes a different success flag and sometimes a different trace key or extras object, so a wrapper would just forward all seven values. Calling the new method directly keeps each branch readable and keeps the file in line with the other click handlers that are probably being updated the same way.

The branches differ in ways I must not flatten. In the download branch the extras argument is `t`, not `extraParams`. In the deep-link-only branch there are two reports: one under `tagChange` from `resolveTrackingKey(traceKey)`, only when it isn't empty and regardless of `clickEnabled`, then one under `traceKey` carrying the `isDp` result from `AdUtils.openDeepLink`. The landing branch reports under `landingClick`, and the download-landing branch under `downloadLanding`. The report guarded by `interactionListener != null || landingEnabled` passes a literal true. I keep each argument and each guard exactly as it is and change only the method names.

The deep-link replacement has one edge to watch. If `openWithFallback` reports true in more cases than `handle` did, for example when only the fallback URL opened, then the early `break` will skip landing-page handling more often. I need to read its contract to confirm that true still means the user was taken somewhere and that the landing page should not open as well. The `substring(... + 4)` extraction of `returnUrl` is outside this change and stays untouched.

Tests should drive each interaction type with `isClickButton` both true and false. They should check that the full reporting call gets the expected trace key, success flag, extras object and a source of 1 or 2, and that `clickEnabled` still gates the same reports. For the deep-link branch, a test should stub the helper to succeed and confirm the click is reported once and landing is not opened. A second stub should fail and confirm the code goes on to the landing path. For the deep-link-only branch, a test should confirm the extra `tagChange` report appears only when `resolveTrackingKey` returns a non-empty value.